The browser sign-in screen builds its Custom Tab and launches it through helper classes with unclear names. It sets raw intent extras by string key and uses a homegrown result contract and launcher. It also calls name and key helpers on a separate decoder object, and its new-intent override no longer matches the current activity API. I want this screen to use the standard AndroidX Custom Tabs and Activity Result APIs directly, with the same tab look and behaviour as today, so it compiles against current libraries and can be read and maintained.

Today the activity builds the Custom Tab through `t.c_2.d_2()` and fills an intent field `a_6` with hand-written extras. These cover share menu off, URL bar hiding, no star and no download buttons, title visibility 1, and background interaction disabled. It also sets unclear fields `a_8 = 2`, `a_10 = false` and `b = false`. It then adds an initial height extra taken from `displayMetrics.heightPixels`, plus a resize behaviour of 0, and throws `IllegalArgumentException` if the height is not positive. It puts the toolbar colour into a bundle as the default colour scheme, then pulls the intent out with `builder.a().a`. None of this says what it means, and it depends on keys and helpers that the AndroidX builder already owns.

I want `CustomTabsIntent.Builder` to do this with its named setters, each matching a current behaviour: `SHARE_STATE_OFF` for the share value, the default share menu item disabled, URL bar hiding on, bookmarks and download buttons off, `setShowTitle(true)`, and instant apps, background interaction and share identity all off. The height moves to `setInitialActivityHeightPx` with `ACTIVITY_HEIGHT_DEFAULT`. The toolbar colour goes through `CustomTabColorSchemeParams` as the default scheme. I drop the local height check on the expectation that the library builder rejects a non-positive height in the same way; I still want to confirm that before relying on it. The intent then comes from `build().intent`, and its data Uri is set exactly as now.

Launching follows the same idea. The anonymous `f.a_2<Intent, Int>` subclass, with methods `a` and `c`, becomes an `ActivityResultContract<Intent, Int>` with `createIntent(Context, Intent)` and `parseResult`. `createIntent` still ignores its input and returns `customTabBrowserIntent`, and `parseResult` still returns only the result code. The registration call `n(...)` becomes `registerForActivityResult` and `b(...)` becomes `launch`, with `AuthResultCallback(this)` unchanged. I am keeping the call site where it is. The lifecycle point at which `launchAuthorization` runs, compared with what `registerForActivityResult` requires, still needs a look, but that is separate from this rewrite.

A few smaller fixes go with it. `onNewIntent` takes a non-null `Intent` so it overrides the current `ComponentActivity` signature. Inside the `Intent().apply` block, `this.action = serviceAction` makes the receiver explicit so the assignment cannot bind to anything else named `action`. The `app.crypto.Decoder` import goes away: `decodeName`, `longKey`, `intKey` and `charKey` are called unqualified, so they probably become members or top-level declarations reachable from this class. That move happens elsewhere. The arithmetic around `KEY_MASK` stays as it is, and only the qualifier changes.

Outside this file, the module needs the `androidx.browser` dependency and an activity library that provides `ActivityResultContract` and `registerForActivityResult`. Wherever `Decoder`'s members end up must match the unqualified calls used here. Any other code still using the old custom-tab helper types should be checked before those types are removed. I also need the `Context` import for the new `createIntent` signature.

A test should build the tab intent and check that its extras match what the screen produced before. That means share state off, URL bar hiding on, title visibility shown, background interaction disabled, the initial height equal to the display height with the default resize behaviour, the toolbar colour forced opaque, and the data Uri set from `PassRequestClient.SharedState`. A second check should cover the contract: `createIntent` returns the prepared tab intent whatever the input, and `parseResult` passes the result code through unchanged.